The refer form screen still calls the country code picker and fragment transactions through opaque one-letter methods such as `F`, `G`, `c`, `g` and `i`. Nobody can tell what these calls do without digging into the libraries, and they are fragile against library updates. The calls should use the libraries' named methods so the code can be read and maintained. Other screens that use the picker and fragment transactions need the same treatment. Behaviour must stay the same: the picker still hides the flag and name code, and the know-more and contacts screens still open on top of the form with back navigation.

In the form setup, after defaulting the picker to code 91, the code calls `ccp.F(false)` and `ccp.G(false)`. Going by the surrounding intent and the matching call in the sign-in and sign-up screens, these are the picker's `showFlag(false)` and `showNameCode(false)`. The two navigation paths each take a transaction from `beginTransaction()` and then call `c`, `g(null)` and `i()` with the `framelayout_Refer` container. The inline comment "Added to the back stack so the back key returns to this form" confirms these mean `add`, `addToBackStack` and `commit`. Mapping each call one to one onto its named counterpart keeps behaviour identical.

I am deliberately not switching to `replace` here, even though the society fragment's transaction uses replace. The form has to stay underneath so the back key returns to it. That fragment's `getFragments()` check for ReferKnowMoreFragment and ContactsFragment probably depends on them being stacked on top. The same cleanup also touches the sign-in and sign-up screens (`showNameCode`, and Gson instead of the unclear JSON encoder) and the society fragment (`getFragments`, `beginTransaction`, `replace`, `commit`, Gson). A check should confirm three things: the picker renders without flag or name code, opening contacts and then pressing back returns to the form, and the contact selection listener still fires.